Two problems in the ad form store. First, picking the best available form walks the shared form list without holding the store's lock. If another thread loads or changes the list at the same time, the pick can fail or return a wrong result. Second, when reading or writing the index file fails partway, the file stream stays open. Over time this leaks file handles. The pick should always see a consistent list, and the index file should always be released, whether the read or write succeeds or not.

The best-form selection iterates `forms` with a raw `Iterator`. It skips forms that are not available, keeps the first available one, and replaces it whenever `bestForm.isBetterThan(f)` is false. None of this happens under `lock`. Other paths that clear or fill `forms` probably hold that lock, but that still needs a check. If they do, a concurrent load running `forms.clear()` can break the iteration or leave the pick with a half-filled list. I'll wrap the whole loop in `synchronized (lock)` and keep the comparison logic exactly as it is. The return stays outside the block, because returning the chosen reference needs no lock. Copying the list first is another option, but it adds allocation and buys nothing over holding the same lock the writers use.

In the index load and save, `fis` and `fos` are locals declared inside the `try`. On the error path the exception is printed and rethrown, and the stream is never closed. Whatever close the success path does is skipped. I'll hoist each stream to a null-initialised variable before the `try` and close it in a `finally` through a shared quiet-close helper, `FileUtil.close`. The helper has to tolerate null, because `openFileInput` can throw before anything is assigned. That is the normal case when no index file exists yet. A second close after a successful close on the happy path should be harmless for file streams. Closing only the underlying stream and not the object stream wrapped around it is enough to free the descriptor. The same pattern applies to the other classes that persist data through these context file calls, so they should change together.

A test should feed a truncated index file to load and confirm the descriptor is released and the exception still reaches the outer handler. It should also run the selection while another thread reloads, and check that it neither throws nor returns a form missing from the list.